The protected constructor of FragmentOrderDetailsBinding declares its ten view parameters on one very long line. It is hard to read and review, and it does not match the wrapped style used by the other binding classes. It should be wrapped to match them, with no change in behavior.

Right now the constructor takes the binding component, root view and local field count, then imageViewBack, layoutBottom, layoutToolbar, textViewCallPhone, textViewCancel, textViewContent, textViewDelete, textViewMyClass, textViewPay and viewLine, all on a single continuation line. I am wrapping the other binding constructors in this batch too, including ItemSelectedCourseBinding, ItemConfirmOrder2Binding and the new FragmentLoginBinding. Leaving this one unwrapped would keep the style inconsistent. Only the formatting changes. I am not reordering or renaming anything.

The parameter order and types must stay exactly as they are. The constructor is protected, so it is probably called by position from a concrete subclass, and any shift would assign views to the wrong fields or break compilation. I am wrapping the parameters at line width, three or four per line, which matches the wrapping in the neighbouring files. The assignments in the body and the mClickProxy field stay untouched. There is no behavior to test beyond a clean compile, plus a check that the order details screen still binds its toolbar and bottom buttons as before.